When a schedule alert arrives, the toolbar bell on the current screen changes to its "new" icon. A screen opened after that, such as the search task screen, comes up with the plain bell instead. So the user loses the cue that scheduled tasks are waiting. Newly opened screens should show the bell in its current state.

In the schedules test, after the alert fires, the bell on the main screen reaches R.drawable.bell_new. Screens opened later probably build their toolbar menu from the default icon, and nothing applies the pending-schedule state at creation. I still need to find where the icon is switched on alert and where R.id.action_scheduling is inflated. Only screens that already exist seem to get the update. The likely fix is to set the icon from the current schedule state when each toolbar's menu is created, not to rely on a broadcast that a later screen never receives. That puts the logic in shared toolbar setup rather than in each activity.

The test should open SearchTaskAltActivity through ActivityUtils.startSearchTaskAltActivity after the alert. It should then check that the action_scheduling item on that screen's app_bar toolbar was created from bell_new straight away, with no waiting. After that, the existing flow of opening the scheduled tasks continues unchanged.